Callers elsewhere, such as ResultCollector and RowHandler, expect to read the known number values through state().constants() and to register a newly computed number. SyntaxBuilder offers neither, so that code cannot work with the builder. The builder should expose this without duplicating its numbers bookkeeping.

SyntaxBuilder already keeps a numbers table keyed by Fraction. rationalConstant looks a value up there with numbers.b(value, new RatRealDefiner(this, value)), so the rat_ and real_ constants for a value are made on first use. It then casts the result to a C.bd pair and takes the rat_ side. ResultCollector reads state().constants(), and RowHandler registers sums, differences, products, quotients and negations. There is no separate state object holding the constants, so I read "state" as the builder itself. state() returns this, and constants() returns the table's keys through numbers.g(). That avoids a second store that could drift from the one rationalConstant uses.

register should go through exactly the same b-with-RatRealDefiner path. A registered value then gets its rat_/real_ constants in the same way, and registering a value twice reuses the existing entry. It returns the whole (rat_, real_) pair as an Object. A test should check three things: registering a value makes it appear in constants(); a later rationalConstant call returns the same rat_ the pair holds; and repeated registration creates nothing new.